The jobs file with the editor's shared background work is now part of the build, but the library view model does not yet offer the names those jobs read and assign. The preview refresh and album creation still run their own copies of that work here. When an edit is committed, overlay image files are never matched to the edits, so they can pile up or go stale. The view model should serve those jobs directly and use them for preview refresh and album creation. On commit, it should keep overlay images that any edit still references and delete the rest.

Today the view model exposes `previewBitmap` and `statusText` as raw `mutableStateOf` fields. `currentItem` is just an alias field for `selectedItem`. `updatePreview` launches `PreviewRenderTask`, and there are two `createAlbum` overloads that each build a `VersionEntry` by hand. In the commit path, `overlayIds` is built with a mapper that always returns null, so it is always empty. The comment there says an edit holds no overlay image. That is no longer true now that `EditParams` carries an `overlay`.

The jobs in AppActionCoroutine.kt treat the view model as plain values. They assign `previewBitmap` and `statusText` directly, and they read and assign `currentItem` as a `ClipItem?`. They also use `projectSettings`, `pendingLabel`, `markEdited`, `adjustments` and `showMessage`. Rather than rewrite those jobs, I keep the underlying state objects under new names, `previewState` and `statusState`, and put value-typed properties over them under the old names. `projectSettings` wraps `currentEdits`/`setEdits`, and `pendingLabel` wraps `historyLabel`. `markEdited` forwards to `pushHistory`, `showMessage` to `setStatusText`, and `adjustments` returns `currentEdits().enhance`. `currentItem` becomes a property over `selectedItem.value`.

The catch is JVM signature clashes. A property named `previewBitmap` generates `getPreviewBitmap` and `setPreviewBitmap`. The class already has `fun setPreviewBitmap(Bitmap?)` and `fun getPreviewBitmap()`. So I rename the setter with `@JvmName("assignPreviewBitmap")`. I drop the old `getPreviewBitmap()`, since the property getter now provides exactly that JVM name and returns the same value. `statusText` clashes with `setStatusText` the same way, so its setter becomes `assignStatusText`. For `currentItem` I also give the getter and setter explicit JVM names, probably to avoid a clash with an accessor elsewhere; that still needs a look. `setPreviewBitmap`, `setStatusText` and `currentPreview` then go through the properties instead of `.value`.

Preview refresh moves to `runPreviewRefresh`, which takes the base before the small bitmap, and `PreviewRenderTask` goes away in the other file. The stale-result check now depends on `adjustments` reflecting the live enhance list, so I have to keep that getter in step with `currentEdits()`. The two `createAlbum` overloads merge into one with a default empty `ids` and `@JvmOverloads`, so existing Java callers of the one-argument form still link. The body delegates to `unnamed.createAlbum(name, albumStore)` on IO, which handles the trimming and the localized default. The view model then reloads the count and, if ids were given, adds those photos to the album.

The overlay fix is small. `overlayIds` is built by mapping each edit, current and variants, to `it.overlay.imageId`. `mapNotNull` drops the null id of `ImageOverlay.NONE`. `CommitTask` gains an `.overlay-` prefix check, so from now on unreferenced overlay PNGs are deleted. That makes an empty set dangerous: it would wipe every overlay file, so the ids must really include the variants.

Anything that read `previewBitmap.value` or `statusText.value`, or used the old `@JvmField` fields from Java, has to move to `previewState`/`statusState` or to the new properties. I need to check the composables and Java panels for that. A test should cover several things. A commit keeps an overlay file referenced by the current edit or a variant and deletes one that nothing references. `createAlbum` with a blank name gets the default name, and with ids adds those photos. Assigning `previewBitmap` or `statusText` updates the observed state. A preview result arriving after the removals changed is dropped.